When the login server cannot be reached, nothing verifies what the mobile login screen does. The user should see the SDK's "fetch config network error" message, and pressing the dialog's positive button should close the screen and return a cancelled result to the caller. Today that path is untested, so a regression could leave the user on a dead screen or report the wrong result. The goal is a test covering this outage case: open mobile login from the channel screen while the server is down, then check the message, the dismissal and the cancelled result.

The mobile login tests cover the happy paths, such as coming back from the URS ways screen and ending up with the account stored in AccountStore. None cover the login server being down. The mobile login screen fetches the game config on start. When that fetch fails, it should show an AlertDialog with netease_mpay__login_fetch_config_network_error, and accepting the dialog should finish with RESULT_CANCELED. I want that behaviour pinned down.

I can simulate the outage by calling server.stop() on the mock server the class already runs. A refused connection could instead be read as "no network at all", which may show a different message. The SDK probably checks the active network before deciding which error to show. Robolectric's default NetworkInfo may not carry a type name a real device would report, so I set its mTypeName to "WIFI" through ReflectionHelpers. That way the failure is treated as a server-side network error rather than the device being offline. This needs imports of Context, ConnectivityManager, RuntimeEnvironment and ReflectionHelpers.

I enter through LoginChannelActivity, not by building MobileLoginActivity directly. Clicking mobile_login gives the real Intent with whatever extras the channel screen passes. I idle the main looper for a second first so the channel screen can finish its setup. The config fetch runs off the main thread, so I wait with Screens.idleUntil until a latest AlertDialog exists, rather than guessing a delay.

The test should assert three things:
- the dialog message equals the string resource, read through the screen's getString so it stays locale-independent;
- after clicking BUTTON_POSITIVE and idling, isFinishing() is true, which needs the assertTrue import;
- the result code is Activity.RESULT_CANCELED.

Checking only that the dialog appears would miss a screen that stays open. Checking only that the screen finishes would miss a wrong or silent error.